Several Robolectric tests each carry their own copy of a reflective helper that reaches into the Application's protected getUiDelegate to get the ApplicationComponentImpl graph. The copies are identical boilerplate. They depend on a private detail of BaseSyncDriveApplication and would all break together if that method were renamed or changed. Tests should instead get the app graph from one shared test-support place. That keeps each test focused on its subject and puts any future fix in a single spot.

Today BatteryStateTest defines a static graph() that looks up getUiDelegate on BaseSyncDriveApplication and calls setAccessible(true). It then invokes the method on RuntimeEnvironment.getApplication() and casts the result to ApplicationComponentImpl, wrapping any ReflectiveOperationException in an AssertionError. PushMessageParserTest, DateRangeModelTest, PlayNowStoreTest, SettingsDatabaseWrapperTest, DateParserTest and probably more tests carry the same block word for word. I could keep the copies, or try to make getUiDelegate reachable without reflection. But widening the production API just for tests is the wrong trade. The better move is a single test-support class, AppGraph in com.minonia.android.testsupport, whose get() does that lookup once, probably with the same AssertionError wrapping so failures still read plainly. Each test then calls AppGraph.get() instead of its local graph().

In this file I drop the helper, the java.lang.reflect.Method import and the BaseSyncDriveApplication import. I keep RuntimeEnvironment because the context field still uses it, though some sibling tests lose that import entirely. The class comment loses its parenthetical about reading the graph through getUiDelegate, since that detail now lives in the support class. The test body changes only where it gets its component: it still reads the BatteryState and the SNC config threshold from the component. AppGraph itself still has to be written, and every other copy of graph() has to be found and replaced. The existing tests passing unchanged is enough to pin the behaviour down, since they all get their graph through it.